The server's success code, 2000, is written as a bare number in many screens: the room list, article list, friends, visitors, noble, user info and password screens, plus a web game dialog that sends it back to JavaScript. It should be defined once, so every check and reply stays in step.

Right now the room list's onNext treats a response as successful only when `dataBeanResponse.code == 2000`. Any other code goes down the same path as a request error. The same literal shows up in several other Java and Kotlin callers. One of them, VisitorListActivity, uses `!=` instead of `==`. WebGameDialogV2 goes further and assigns 2000 to a fresh Response that it passes to JavaScript. Because the number is scattered, a change to the server contract means hunting down every copy.

I'll move the value into a `SUCCESS` constant in the `Constant` class under `com.hs.shenglang.net.constant`, next to LoadingConstant. If `Constant` already exists, I need to check it doesn't already hold a different meaning for that name. Each caller imports the class. NobleActivity can use the fully qualified name if its imports make that tidier.

Behaviour must not change. The constant has to hold exactly 2000 and be a compile-time int, so both `==` and `!=` comparisons keep working as they do now. The comments that say "code 2000" can stay as they are.

A test should check two things. A response with code 2000 still parses RoomListBean. Any other code still follows the error path.